In the language data source, the lookup methods store their result in a local variable named `Language`, which is the same as the class name. This reads like a type reference and confuses anyone scanning the code. The variable should follow normal lower-camel-case naming, and behaviour should stay the same.

Right now `LanguageDataSource` has two lookup paths. One finds a row by id through `super.find(TABLE_NAME, id)`. The other takes the first matching row of a selection. Each builds a `Language` from the cursor, closes the cursor and returns the object, and each has `else if (c != null)` branches that close the cursor when no row is found. In both places the local is declared as `Language Language`. Java allows this, but it shadows the type name inside that scope. Any later edit that tries to call a static member of `Language` there would resolve against the variable instead, and the line is hard to read.

I'll rename the local to `language` in both methods. That is the smallest fix, and it leaves the cursor handling and return paths exactly as they are. A wider cleanup of the method structure is not what this is about. It fits the same naming tidy-up being done elsewhere, for example `categoryDS` in the categories list and `timesWord` in the statistics loop. No behaviour changes. The existing lookup tests, or a quick manual check that lookup by id still returns the right language and that a missing id gives null, cover it.